After connecting, the connection delegate always posts a connect-success event, even when the connection is neither authenticated nor carrying an encrypted identity. Logging out also leaves the previous user's credentials in memory. Success should be reported only for authenticated or identified connections, and logout should fully clear credentials.

Right now the connect path posts an EventConnect with STATUS_CONNECT_SUCCESS through BusProvider whenever the connect call returns without throwing. Subscribers then treat every successful socket connect as a usable session. That includes the case where needAuthor is false and mEnryptIdentity is null. I want the success event posted only when needAuthor is true or mEnryptIdentity is non-null, checked with the existing Null.isNull helper. The exception branch stays as it is. The existing comment about the event being skipped on a throw still holds. What subscribers should see instead when neither condition holds probably needs a look, since they may wait on this event.

In logout, TaskManager is stopped and MQTTDbOperation uninitialized, but password and userName survive. A later connect could then reuse the previous user's credentials. I'll reset password to null and userName to 0. The reset goes before the unbind try block so it happens even if unbindService throws. I'm not sure whether mEnryptIdentity should also be cleared on logout, so that still needs a look.

Tests should pin down four things. Success is posted when needAuthor is true. Success is posted when only an identity is set. No event is posted when needAuthor is false and there is no identity. After logout, userName should be 0 and password null.